The new class-video screens need to know whether the device is online and whether the connection is Wi-Fi, for example before loading, playing or downloading videos. The utility class has no shared way to ask this today. Each screen would otherwise repeat the same connectivity checks, and they could drift apart.

AppUtils today holds helpers for device id, hashing and URL templating, but nothing about connectivity. The class-video work needs two questions answered: is any network usable, and is the active one Wi-Fi. Wi-Fi matters probably because callers want to warn the user before heavy video traffic on mobile data. I am putting these in AppUtils as static methods that take a Context. The alternative is letting each activity query ConnectivityManager inline, and that would scatter duplicate code.

Both methods read getActiveNetworkInfo(). That call returns null when nothing is active, so each method must treat null as false and never throw. Availability uses info.isAvailable(). The Wi-Fi check compares getType() against TYPE_WIFI. A test should set the active network through ShadowNetworkInfo, which the new ClassVideoMainActivityTest already does with TYPE_WIFI. It should check the Wi-Fi, mobile and no-network cases. Callers in the video activities still need wiring.